The HG incoming-inspection screen for multiple-measurement mode no longer builds against the current shared base library and its view model. Its calls to the adapter, edit button, toolbar, permission check, quantity checker and network states don't match what those classes now expose. It also has a real logic problem: a required measured item is rejected only when exactly one value has been recorded, instead of when fewer values are recorded than the quantity being inspected. The screen should compile again, and submission should be blocked until every required measured item has at least as many values as the entered quantity.

The screen currently talks to its collaborators through names that no longer line up with the library. It reads the adapter's rows through `e()` and replaces them through `h(...)`. It calls a `selfContext()` helper before every toast. It uses `text`, `imeOptions`, `inputType` and `editText` on `EditButton` as properties. It checks permission through `PermissionHelper.checkPermission` and matches `NetState.Status.FAILED`. It also asks the view model for `loadSchemeByMaterial`, and the quantity checker for `isQtyAllowed` with `BusinessFormatUtils.getQty`. The defect list for the record-number dialog is passed through `m.t(...)` from an import `kotlin.t.m`, and what that does is unclear. The twin single-measurement screen already uses `QuantityChecker.hasRemainingQty`, so I'll move this screen to the same surface rather than adding shims to the library.

The mechanical part is aligning every call site. Rows come from `items` and are replaced with `setData`. The `EditButton` is used through `getText()`/`setText()`/`getEditText()`/`setImeOptions()`/`setInputType()`. The toolbar goes through `getToolBar().setTitle(...)`. Permission gating goes through `LiveDataBinder.checkBtnsPermission`, and click handlers through `setOnClickListener`, with `onClickView(v: View?)`. The dialog's `maxCount`, `projectBean` and `dismissListener` become property assignments. `handleRefreshError` takes nullable `code` and `msg`. The dialog listener callbacks now receive a non-null `ProjectMultipleBean`, so the `data!!` goes away. The failure branch of both observers matches `NetState.Status.FILTER`. For the selected defects, I'll use Kotlin's own `reverse()` on the list before handing it to the dialog, and I'll confirm that this order is what the dialog expects.

The behavioural bug is in `checkAllRequiredItems`. For a type-2 required item, it takes the stored list size as `count`. Only when the list is null does it fall back to `detectionQty.compareTo(BigDecimal.ZERO)`. It then rejects only when `count == 1`. The existing comment even spells this out, and the toast text says the number doesn't match the quantity awaiting inspection, which the check never actually tests. So a list of 2 values passes for a quantity of 5, and a single value fails even when the quantity is 1.

The fix I want is to compare the recorded count with the entered quantity directly. I'll build `BigDecimal(arrayList?.size ?: 0)` and reject when `count.compareTo(detectionQty) == -1`. Because both sides are `BigDecimal`, a fractional quantity compares cleanly. With 2.5 entered, two values are rejected and three pass. A null list counts as zero, and `validateQuantity` has already guaranteed the quantity is greater than zero, so a null list is always rejected. A missing map entry is still rejected by the separate `containsKey` check. A count above the quantity is allowed, since only "less than" fails. The misleading comment gets replaced with one that describes the new rule.

`validateQuantity` keeps its order of checks. Empty text or a lone "." is rejected first. Then any value not strictly greater than zero is rejected. Finally the quantity must pass `QuantityChecker.hasRemainingQty` against `iqcOrder`, with `BusinessFormatUtils.toBigDecimal` doing the conversion. I still need to look at whether `toBigDecimal` accepts the same inputs `getQty` did. The rest of the flow stays as it is, including the scheme-id "0" guard, the dismiss-listener map of repeated ids and the marking of checked rows.

Tests should pin down the count rule. For a required type-2 item with quantity 3, sizes 0, 1 and 2 must be rejected, while 3 and 4 pass. A missing entry must be rejected. A fractional quantity must compare by value. `validateQuantity` should still reject "", ".", "0" and negatives before any `BigDecimal` call can throw. It would also be worth checking that a `FILTER` response reaches `handleRefreshFailure`.